Theme store: theme packages and downloads misbehave in several small ways. An appfilter with a malformed tag can hang theme loading. An appfilter shipped as a raw resource is not found. Switching themes keeps the previous theme's icon background and mask. A download that returns an error, is cut short, or has no usable address leaves a stray or partial file in the themes folder. Tabs whose view is rebuilt register receivers again. A select dialog built with an explicit style shows no list. Icon files under a size threshold should not count. Tests should cover all of these.

The appfilter readers in ThemeUtil walk the parser in a loop. Each step is wrapped in a try whose catch does nothing, and the call to parser.next() sits inside that try. Any tag that throws while its attributes are read, probably a scale tag with no factor, leaves the event type unchanged, and the loop spins forever on that tag. The fix is to advance in the catch as well, so a bad tag is skipped. While I am in those readers I also want the parser closed in a finally. initByAppfilter clears the drawable maps but not mIconBg, mUponImg, mMaskImg, the two order fields or mScale. A theme without an iconback therefore inherits the previous one's layers. I reset all of them at the start.

getIconFileStream has an IOException catch ahead of the general one. A missing asset lands in the empty IOException branch and never reaches the raw-resource fallback. Even when the fallback does run, it asks for the identifier of "appfilter.xml", but raw resources are named without their extension. I want a single catch that falls back to raw, and I strip ".xml" before the lookup.

DownLoaderTaskUtil creates the output file before it opens the connection's input stream. A 404 throws only after an empty file already exists. A response that stops short of its Content-Length is logged but kept, so it can later be unzipped. I open the input first and delete the file when the byte count falls short. An empty or malformed URL leaves mFile null, so onPreExecute cancels the task before it shows the dialog. The length publish also has to send -1 rather than -1/1024 when the length is unknown. For the single-select dialog, the themed constructor skips the list view entirely. The simplest fix is to make the plain constructor delegate to it with R.style.CustomAlertDialog and build the list there, so there is one path. The receiver counting probably comes from the two tab fragments registering in their view creation without a matching unregister when the view goes away. I still need to look at where they register. FileUtil.haveExistIcon needs a check that a 100-byte file counts and a 10-byte one does not. ThemeConfigService gets https defaults. It also writes the config before bumping the stored version, and it fetches the wallpaper config in its own try.

For tests, the icon check writes 10 and then 100 bytes to a temp file. The download test runs three cases: a missing path on the test server, a raw socket that promises 100 bytes and sends two, and an empty URL. Each case drains the background executor and the looper, and I then assert that neither named file exists in the themes folder.

The receiver test adds, detaches, reattaches and removes each tab on a bare FragmentActivity. It asserts that the application's registered receiver count returns to where it started.

The theme test needs a package context I control. I wrap the app in a ContextWrapper whose createPackageContext returns a context with custom Resources. Its getIdentifier answers only for appfilter of the chosen kind, xml or raw, and maps drawables to an existing one. Its getXml proxies a pull parser over the same bytes. The first load runs on a separate executor with a timeout, so a regression shows up as a failure instead of a hang. It contains an iconback and a bare scale. The second load is raw and has no iconback, and I assert that the old background is gone.